When a post is scheduled on a device whose language uses non-Latin digits, such as Arabic or Persian, the chosen date and time are written in those native digits. The scheduled time then fails to parse or display correctly. The date and time should always be built with ASCII digits, whatever the device locale.

Right now CreatePostActivity builds scheduleParts[0] with "%04d-%02d-%02d" and scheduleParts[1] with "%02d:%02d:00" using String.format under Locale.getDefault(). For locales with their own numerals, %d emits those digits. These strings are machine data, though. They are joined into "date time", passed to Utils.formatFullDateTime, and probably sent to the server later. So they must use ASCII digits. I'm pinning both calls to Locale.US, which is the usual choice for fixed-format machine strings. Locale.ROOT would work too. The month +1 and the literal "00" seconds stay as they are.

The String.format("%s %s", ...) that joins the two parts carries no locale, but it only formats %s, so it is harmless. Any other Locale.getDefault() formatting in the project probably deserves a look. A test should set the default locale to Arabic, pick year 2024, month 0, day 5, hour 9 and minute 7, and check that the parts come out as "2024-01-05" and "09:07:00".